The editor's seek bar listeners, starting with the background alpha one, implement the seek bar callback interface through single-letter names (g, a, b, c). That makes them hard to read and maintain. They should use the library's descriptive listener and callback names, with unchanged behaviour.

BackgroundAlphaListener implements DiscreteSeekBar.g and overrides a, b and c. From the parameters, a is clearly the progress callback (seekBar, value, fromUser), and b and c are the start and stop tracking hooks, which are empty. The logic in a fades the image when backgroundMode is 0, fades the color background when it is 1, and otherwise does nothing. None of that should change. The only goal is to refer to the interface as DiscreteSeekBar.OnProgressChangeListener, with onProgressChanged, onStartTrackingTouch and onStopTrackingTouch.

This can't be done one file at a time. Every class that implements the interface has to switch together, or the build breaks. That includes BorderWidthListener, CornerRadiusListener, StickerAlphaListener and the text option listeners. Those text option listeners also lean on short sticker names like l, m, t, u and v, so they move to TextSticker and its named fields in the same step. A test should check that moving the bar still changes alpha in modes 0 and 1 and leaves both backgrounds untouched for any other mode.